When a chat query is fired again while the previous one is still loading, a second progress dialog opens over the first. Only the newest gets dismissed when the reply arrives, so the screen stays stuck behind a spinner. Repeated queries should reuse the visible dialog.

Right now each query in ChatActivity calls manejoDialogoProgreso in mode 2, which opens a new progress dialog, and stores the result in progressDialog. The comment says the reply broadcast closes it with mode 1, presumably through that stored reference. If a second query starts before the first reply lands, the field is overwritten. The first dialog stays on screen with nothing left pointing at it, so closing "the" dialog only closes the newer one. The ticket listing screens have the same pattern with progressDialogMacros and need the same fix.

I will only create a dialog when progressDialog is null or no longer showing, and otherwise keep the current one. I prefer this over dismissing the old dialog before opening a new one, because that would make the spinner flicker. It also keeps the single-reference contract the close path relies on. One edge case is that the first reply may close the shared dialog while the second request is still in flight, which I accept. A test should fire two queries back to back and check that one reply leaves no dialog showing.